If the user leaves the salary screen before the ERP has answered, the answers arrive later at fragments that no longer exist, and that should not crash the app. I want a test that proves leaving early keeps the app running.

SalaryActivityTest currently covers only the happy path. It waits until real_bonus shows 1800.00 and then checks that should_pay shows 7800.00, so it never exercises the case where the activity is torn down while ERP requests are still in flight. Salary loads this month's pay and, on its own tab, the bonus. The late callbacks will land on fragments that have been destroyed. Whether the callbacks guard against detached fragments is not something this test file can tell me, so it still needs a look at the salary fragments. The new test is the cheapest way to find out.

My plan is to make the StandIn server slow by giving it a 1500 ms global fixed delay. Then I build SalaryActivity and take it through setup, pause, stop and destroy right away. I sleep 2500 ms so the responses can arrive, and finally idle the main looper with ShadowLooper so the posted callbacks actually run. The test pins down only that nothing throws. Mocking the network layer would be an alternative, but it would bypass the real callback delivery path.

The fixed delay is left on the server after this test ends. If StandIn is shared between tests, that could probably slow other tests down, so I should check whether it gets reset.